Several Robolectric test classes each carry their own copies of the same small helpers. Each has its own loop that waits for the main looper until a condition holds. Each has its own single-pointer touch sender, and each looks up a photo's media-store _id with a raw cursor query that it then closes by hand. The copies have begun to differ: one touch helper takes a time offset and several pointers, and the other does not. The shared test-support class should own these helpers so that every test waits, touches and looks up media the same way.

In ArrangeDraftTest, a private `await(BooleanSupplier)` loops up to 300 times. On each pass it sleeps 10 ms and advances the main looper by 150 ms with `idleFor`, and at the end it asserts that the condition holds. A private `touch(View, action, x, y)` builds a single-pointer MotionEvent at the current `SystemClock.uptimeMillis()`. The `collect` helper queries MediaStore for `_id` by `_data`, reads it with `getInt`, and closes the cursor only on the happy path. PhotoEditorTest has the same kind of cursor query and its own richer `touch` that takes a time offset and any number of pointers. VideoMakerTest has its own setup for the host's media framework.

Nothing is broken in these tests. The problem is that the same helpers keep being copied into each test class, and the copies drift. When one of them is fixed or improved, the others do not get the fix.

I am moving the helpers into TestMedia, which already provides `host()` and makes the media files. `mediaId(File)` runs the query inside try-with-resources and returns a long. ArrangeDraftTest still stores the value in `endTime`, an int, so it casts. The ids here are small, so the cast is harmless. The multi-pointer `touch(View, action, time, float... xy)` from PhotoEditorTest becomes the shared version, because it covers everything the simpler one did. ArrangeDraftTest then passes a time of 0 and one x/y pair, which gives an event with the same time, action and position as the one it builds today. `await` takes the clock step as an argument. ArrangeDraftTest needs 150 ms because, as I understand it, the frame export chains through delayed posts of about 120 ms. I will keep that value in a named constant, `STEP`, with a comment that says why. Other tests can then choose their own step and do not inherit a magic number. I expect the shared `await` to keep the shape of the loop: a bounded count of passes, each with a short sleep and an `idleFor(step)`, and a final assertTrue. The retry count and the sleep should stay as they are now, so that timing does not change.

I also considered leaving the local helpers in place and only wrapping them. That would keep the duplication, so I am pulling them out fully and deleting the now-unused imports in each test class: Cursor, SystemClock, BooleanSupplier, and in the other tests Uri and RuntimeEnvironment where they are no longer used. VideoMakerTest's preparation of the host media player, and of the state that SelectImageActivity's export leaves behind, becomes a TestMedia method as well. I still need to check that its setup keeps only the player create-listener.

There are a few edge cases. `mediaId` calls `moveToFirst` without checking the result, just as before. If a photo is not indexed, the test still fails when it reads the value, which is acceptable in a test. The shared touch adds `time` to the uptime, so passing 0 keeps the current timestamps in ArrangeDraftTest. PhotoEditorTest's drag keeps its offsets of 0, 20 and 40.

This is a refactor, so the check is that the existing tests behave exactly as before. The drag reordering has to end as GREEN, BLUE, RED. Deleting with the corner touch has to leave BLUE, RED. The draft save has to open MainActivity. Restoring after a restart has to work, and the PhotoEditorTest matrix drags have to give the same results. If any of these change, the shared helper does not match the copy it replaced.